The story-mode tests can start a level and read its state, but they have no way to actually find an object: steering the cursor with key presses onto a particular object is slow and depends on timing. The harness needs a reliable way to put the cursor on an object of the wanted kind and register a find, so whole levels can be played through to world complete.

The harness can read a static field of the game by reflection and press keys, but it cannot write fields. To score a find I need to know where a wanted object sits and move the cursor there. The scene objects appear to live in `bounds` as five-int records: probably a rectangle in the first four ints and the object's frame in the fifth, with -1 once the object is gone. A frame maps to a kind through `entryTable`, read in steps of three with the frame first and the kind third. So I can look up the kind of each remaining frame, take the first whose kind matches `hitTargets[0]`, and use its rectangle's centre shifted by 200 and 150 as a scene position. The cursor follows from `cameraY` and `posY` as (400 − x) and (300 − y) in 10-bit fixed point, so a small reflective setter lets me place it exactly, which is deterministic where holding direction keys is not.

To find a target I note `attempt`, aim, press FIRE and wait until `attempt` grows or `gameState2` leaves 2, since the last find may end the round. If no object of that kind is left, the lookup returns null and the test fails there, which is acceptable. Tests should check that each such find raises the count. They should also check that after a lost round the retried level has a newly picked target, because the refilled pool would otherwise still hold the lost round's target; GameScreen has to pick one again on retry.